The free-trial limit tests build their own fixture. They seed a sample book into Realm and launch BookActivity through a deeplink intent, idling the main looper, which repeats the book-opening setup the paywall tests already have. If the way a book is opened in tests changes, this copy can drift and fail, or pass, for the wrong reason. These tests should open a book the same way the paywall tests do. They should fail plainly when pressing the view button starts nothing, and the within-limit test's name should say what it expects.

Right now FreeTrialLimitTest's setup resets Firebase and Realm, clears user preferences, and writes a Book with id "101" into Realm. Its begin helper sets the books-read count, builds BookActivity from an intent with "name" set to "deeplink" and "search_value" set to "101", and idles the main looper for 500 milliseconds. It then clicks view_btn and returns the class name of the next started activity, or null if there is none. This duplicates how a book gets opened in PaywallTest. PaywallTest.openBook() probably does the same seeding and launching, but I still need to check that it seeds the book itself rather than relying on PaywallTest's own setup. If it does, I can drop the Book insert from setUp and call it from begin. That removes the now-unused imports for Intent, Looper, Duration, Robolectric and Book.

I am calling the shared helper rather than pulling the setup into a new utility class. openBook already exists and is static, so adding another layer would only move code around. setUp keeps resetting state and setting the read-count threshold to 3, so the thresholds these tests use stay the same.

I am also dropping the null guard in begin. If no activity starts, both tests fail either way, but the null path hides where it went wrong. Dereferencing the intent directly makes a missing launch show up right at the click. Finally, I am renaming the within-limit test to withinTheFreeReadsBeginReads, because its assertion is that PlayBookActivity opens after 2 reads, not just that something else does not. The other test stays as it is. Both should still pin down which activity class starts for a given read count once the book is opened through the shared path.